When the database comes back and the SQL statements cached during the outage are replayed, any statement that fails is logged and then dropped together with every later statement. The failed statement and those after it should stay cached for a later retry, in their original order, so no writes are silently lost.

Right now `execute` loops over `sqlList` when `StaticGlobalControl.DB_STATUS >= 0`. It calls `dBOperator.excuteSql` for each entry, and on an `AppException` it logs the error and moves on to the next one. After the loop it clears the whole list. So a statement that fails, which probably means the database dropped again, is discarded. The statements after it run out of order or fail too, and all of them are lost.

I'll count how many statements succeed. On the first exception I stop the loop and remove only that successful prefix with `sqlList.subList(0, done).clear()`. The failing statement then sits at the head of the list for the next call. I prefer this to removing each item as it succeeds, because removing during a for-each would throw a concurrent modification error.

One edge case: a statement that always fails will block the whole queue on every call. I accept that, because keeping the order matters more. A test should make the third of five statements throw and check that statements three to five remain in the list, in order.